The account exit info screen no longer builds against the updated logout view contract and NFC device helper. The contract now expects the request code, account name, host activity, exit flag and page type as plain methods, and the NFC availability check has a new name. The screen should compile again and behave exactly as before. That means the same exit flag and page type read from the intent, the same values passed to the find-phone tip page, and the NFC entry hidden under the same conditions.

Today the activity provides requestCode, accountName and activity as Kotlin property overrides. Their getters return zenroNexResult, fromContext and the activity itself. isActive and pageType are also property overrides with custom getters. isActive parses intent.data inside a try block and starts from false. pageType reads an int extra from the intent and starts from 1. These only compile while the contract declares them as Kotlin properties. The contract now declares getRequestCode(), getAccountName(), getActivity(), isActive() and getPageType() as methods, probably as a Java-style interface. Kotlin will not let a val override such methods, so each one has to become an override fun with the same name and signature. The NFC check in the item setup reads NfcDeviceUtils.nfcAvailable, which is now exposed as isNfcSupported.

The least invasive fix keeps every body intact and changes only the declaration form. The try/catch logic in isActive and getPageType moves unchanged into the function bodies. Call sites then need attention too. In onTipChanged, the locals pageType and isExit read the old properties, so they must call getPageType() and isActive() explicitly. After the change isActive is a function, not a Boolean property. The local named pageType still shadows nothing important once it is built from the method call. Renaming the NFC reference is a straight swap. The condition keeps its shape: NFC is hidden when unsupported, in the time-manage role, or when the entry is disabled. Other callers that touch these members through the LogoutView type probably need a look as well.

A test should pin down four things. isActive() still returns false when the intent has no data. getPageType() still defaults to 1. The find-phone tip launcher receives the same pageType and exit flag. nfcItem is GONE whenever NFC is unsupported.